The view-binding classes in app.binding, ActivityModifyPasswordBinding among them, are tied to a project-local binding contract. They depend on binder.Binding, binder.ChildViews and annotation.Nullable. They should instead use the standard AndroidX view-binding library and AndroidX annotations, so they match the rest of the Android stack and stop depending on home-grown helper types. Child lookup and missing-id behaviour must not change.

Right now ActivityModifyPasswordBinding implements binder.Binding and finds its children with ChildViews.findChildViewById. It looks up R.id.ok (which becomes the okButton field), R.id.password and R.id.phone_number, in that order. A labelled missingId block breaks out as soon as one lookup returns null, and the current id is the one the exception names. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That helper is the stock equivalent with the same calling shape: a root view and an id go in, and a typed view or null comes out. Because the shape matches, the lookup order, the break logic and the reported id can stay exactly as they are.

Nullable moves to androidx.annotation. NotNull stays on annotation.NotNull, since I'm only replacing what I know has a direct AndroidX counterpart here. The other binding classes need the same treatment, including the EmptyView08Binding and ItemImessage04Binding ones that read ids from other packages' R classes. I still need to check that the viewbinding dependency is on the classpath and that no caller still expects binder.Binding. A test should inflate each layout and check that every field is bound. It should also check that removing an id makes bind throw and name the first missing id, with ok reported before password.